The app theme no longer builds now that the shared theme color definitions are stored as raw numeric values rather than Compose `Color` objects. The dark and light color schemes still need the same primary, secondary and tertiary colors as before. Keeping the definitions free of Compose lets other code use them.

`DarkColorScheme` and `LightColorScheme` pass `ThemeColors.primary`, `onPrimary`, `secondary`, `onSecondary`, `background` and `surface` straight into `darkColorScheme` and `lightColorScheme`, which expect Compose `Color`. Those `ThemeColors` fields now hold plain numbers, so each one has to be turned back into a `Color` at this point. I will import `androidx.compose.ui.graphics.Color` and wrap every value as `Color(x.toULong())`. The role mapping stays the same: dark uses primary, onPrimary and secondary, and light uses onSecondary, background and surface.

The code offers two ways to convert, and they behave differently. The `Color(Long)` factory reads its argument as a 0xAARRGGBB integer. The `Color(ULong)` constructor takes Compose's packed internal value, with the color space bits in the low bits and the sRGB channels in the upper half. I use `toULong()` because the stored values are probably the packed `Color.value` bits. If they are plain ARGB instead, every theme color comes out wrong without any error, so I still need to check how `ThemeColors` encodes them. A test should build both schemes and assert that each slot equals the intended color exactly.